In PrayWishFragment, two preference getters, getObtainNumber and getFuDeZhi, read a value into a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. Each getter should simply return the read value, with identical behavior.

Both getters do the same thing. getObtainNumber reads "daytask_obtain_number" from QifuPreferences with a default of 0, casts it to int, stores it in a local, and returns it. getFuDeZhi reads "gongdezhi_number" through AlmanacApplication.m() with a default of 0, casts it to Integer, stores it, and returns it, which auto-unboxes the value. The locals serve no purpose, so I'll return the cast expression directly.

The semantics must not drift. I'll keep each cast exactly as it is: the int cast in one getter and the Integer cast, with its unboxing to the int return type, in the other. Changing either cast could alter behavior if the stored type is unexpected. The preference keys and defaults also stay untouched, and the comment about the default of 0 remains. No callers change. Existing tests of the stored counts should still pass. If any test exists, it should check that an unset key yields 0 and that a stored value is returned unchanged.